The app picker's list content is still built by its own separate list-items class instead of the shared builder the rest of the UI uses. The picker should use that shared content so each app row is keyed by its package name and rows stay stable when the list is filtered.

SelectionContent currently remembers a SelectionListItems built from the app list and the filter state. It rebuilds it only when `changed` is set or nothing has been remembered yet, then casts it to o2.c_2 as the lazy-list content. That class is probably a leftover copy of logic that NavHostBuilder now holds. The ListLambda key lambda says it is created as kind 8 by NavHostBuilder and keys each AppEntry by packageName. So the shared builder is where the picker's row keys come from.

The smallest fix is to build a NavHostBuilder with the same two arguments, list2 and filterState2, in the same remember block, and change the import. Keeping the block means invalidation stays exactly as it is. I still need to check that NavHostBuilder takes (List, H.b0_2) and implements o2.c_2, otherwise the cast fails when the code runs. I also need to find any other callers of SelectionListItems before it can go. A test should check that filtering the list keeps each row tied to its package name, and that a new list or filter state builds fresh content.